Several screens misbehave, and the screen tests don't catch any of it.

- On Home, the hot-category rows only show full groups of four, so 10 categories lose the last two.
- A refresh draws the labels a second time.
- Every label in a row opens the same category instead of the one tapped.
- A partial refresh that reaches the member row in Home's list can crash.
- When the Category tab's view is rebuilt after a first-level pick, two entries can show as selected.
- On Search, playing a result, clearing the box and then leaving the screen can crash.

These should be fixed, and the screen tests should hold each case.

The fixes go into the adapters, the fragment and the search activity. What I want from this test class is one check per fault, run against the real views. Each check should fail on today's code for the reason I believe is the cause.

For the hot categories, `getItemCount` in `HotCategoryAdapter` returns `list.size / 4`, so 10 categories give 2 rows. The bind loop walks `position * 4` to `position * 4 + 3` and appends labels to `mBinding.container` without clearing it first. Every label's click reports the row position and `data`, not its own index. The adapter will count an incomplete last row, clear the container before binding, cap the loop at the list's end, and report `i` with `list[i]`. I test the adapter on its own, in a bare `FragmentActivity` with a `RecyclerView` and a `LinearLayoutManager`. That is simpler and more direct than reaching the pager on Home.

The test feeds ten beans and calls `refreshList` twice, idling the main looper in between. The second bind then lands on holders that already carry labels. After that I expect three rows reading "热1|热2|热3|热4", "热5|热6|热7|热8" and "热9|热10". Tapping the third label of row 1 should record exactly "热7". One list covers the row count, the short last row, the duplication on rebind and the per-label click, and any wrong label index shows up as the wrong title.

On Home, `HomeChildCategoryAdapter.onBindViewHolder` with a payload casts the holder to `BrandViewHolder`. The member row uses a different holder, so a partial change at that position probably throws. The fix is a safe cast that leaves the member row alone. In the existing home test I already assert that index 2 of `mRemainingAdapter` is "member". So I post `notifyItemChanged(2, "musicChange")` there and then fetch that row, which should force the layout pass that runs the payload bind. I'm relying on the `row` helper to lay the list out. I should confirm it does, or the notification might never be bound.

For the Category tab: when the first-level result arrives, the fragment sets `data[0].selected = true` but never clears the other flags. When the view is rebuilt, the result is probably delivered again to the new observer, on the same bean objects that still carry the earlier pick. The fix clears every first-level `selected` before marking the first one. The test taps row 1 and checks that "自然" is the single selection. It then detaches and attaches the fragment with `commitNow` and asserts exactly one selected entry. I assert the count rather than which entry, because after the redelivery the fragment resets to the first entry by design.

On Search, `onPause` and the completion listener index `musicAdapter.list` with `mMusicIndex` after checking only that it isn't -1. If a new search or a cleared box empties the list while a row is playing, that index is out of range. Both places will also check the index against `itemCount`. To drive `onPause` I need the activity controller, so the search test builds it with `Robolectric.buildActivity(...).setup()` instead of `start`. At the end of the existing paging steps, it taps the first result, asserts its `play` flag, sets the box text to empty and calls `pause()`. The test passes by not throwing. I'm assuming that emptying the box empties the result list; that needs a look, or the pause would not reach the bad index.

The stale-answer race in `SearchViewModel` belongs with the view-model tests, not here. I also leave the second-level index handling in `CategoryFragment` to whatever tests cover it.